A few spots in the repository layer use names that mislead. In `processOauth`, the local called `retrofit` actually holds the created `ApiService`, not a Retrofit instance. The `getInventoryProducts` parameter named `sharedPref` is really the inventory group key: it is sent to the service and used to look up cached products by group. In `getProjectIds`, the caught exception is named `i`, unlike the `e` used elsewhere. I want these names to say what the values are, so the code is easier to read and to maintain. Behaviour must not change.

`processOauth` builds the Retrofit client with `ApiFactory.createRetrofit(null)` and then calls `.create(ApiService::class.java)`, so the value stored in `retrofit` is the service interface. Anyone reading `retrofit.requestOAuth2Token(form)` could take it for a raw Retrofit call. Calling it `apiService` fixes that, and it also matches the name already used in `getProjectIds`.

In `getInventoryProducts`, `sharedPref` is passed as the second argument to `retrofitService.getInventoryProducts(filter, sharedPref)` and is the key for `dao.getInventoryGroupProductByGroup` in the failure branch. Nothing in the method treats it as a preference. The name probably comes from the value being read out of shared preferences by the caller, but inside this method it is a group, so `group` fits. The comment above the call mentions the parameter by name, so it has to change too, or it will point at a name that no longer exists. Its point about argument order still holds: the service takes filter first and group second, the reverse of this method. I am keeping the method's parameter order as it is. Reordering would mean touching every caller, and because both parameters are Strings, a missed caller would compile and quietly send the values swapped.

Callers that pass arguments by name (`sharedPref = ...`) would break after the rename and need a look. Positional callers are unaffected. The catch variable `i` in `getProjectIds` becomes `e`, and I'll fix the missing space in `fromException(null, e)` while there.

Because this is a rename only, existing tests should pass unchanged. A test could still check that a failure in `getInventoryProducts` returns the cached products for the same group that was passed in.